The request codes passed to startActivityForResult are bare numbers scattered across activities and fragments, such as 125 here, and others like 112, 128, 145, 153, 176 and 0xB0 elsewhere. Each pair of start call and result check has to be kept in sync by hand, and nothing stops two screens from reusing a value by mistake. The codes should be named and defined in one shared place so the matching is explicit and easy to audit.

In ExperienceActivity, the item click starts the position screen with startActivityForResult and the literal 125. onActivityResult switches on requestCode with case 125, and on RESULT_OK it passes the result through and finishes. A comment is the only thing tying the two numbers together. I want both sites to use one named value from a shared request-code holder in common.dataModels, which I'm calling SELECT_EXPERIENCE_POSITION. It has to be a compile-time constant, a static final int, or the switch case won't compile. I'm choosing a project-wide holder over a private constant in this class because the same problem exists in the other screens, and one central list makes clashes visible.

This is meant to be a pure rename, so the constant should probably keep 125. Other files get the same treatment. Where a fragment starts through getActivity(), the host activity's handler must use the same constant. ToDoListActivity's 176 and MyJobFragment's 0xB0 both become REQUEST_OPEN_A_WORK_FLOW, so whatever value that takes, every handler for it has to be checked. The now-stale "125" comment may need updating. A test should confirm that choosing a position still finishes this activity on RESULT_OK and leaves it open otherwise.